The shared base library has consolidated its helpers, and the charger app no longer lines up with it. Logging calls are spread across several logger classes, toasts and messages go through two differently named methods, and the battery receiver overrides receiver hooks by their old names. Every caller in the app should use the library's single logger, its one message-display call and its current receiver hooks. Battery handling, charging toasts, notifications and analytics must behave exactly as before. Until this is done the app will not build against the library, and the same thing will keep being done in several inconsistent ways.

ChargeReceiver extends NBaseReceiver and overrides two hooks. The first, handleIntent, turns battery broadcasts into BatteryState updates. It also shows the plug-type toasts (low, fast, normal and wireless), skipping every one of them on API 25. The second, trackIntent, does analytics and the charging count, and can also show a toast. On power-on it increments the charging count, logs a "charge_action" event with the stored plug type, and shows a "nearly full" toast when the level is 98 or higher. The receiver logs through TagLogger.e, even though it already imports app.base.util.Logger, and it shows toasts through MessageHelper.showToast.

The root cause is the base library. It now names the receiver entry points handleReceive and handleReceiveAsync. It exposes a single MessageHelper.show in place of showToast and showMessage. It folds TagLogger, Logger2 and app.base.core.util.Logger into app.base.util.Logger. The app still calls the old names, so it is out of step with that API. The class comment also describes the hooks by their old names and has to follow.

I will rename the two overrides and keep their bodies as they are. I will keep the @Override annotations, because they matter most here. With them, a mismatched name fails to compile. Without them, a method with the old name would quietly never be called, and the receiver would stop reacting to battery events with no error at all. I don't want a compatibility shim in the base class that forwards the old names. That keeps two vocabularies alive and hides callers I have missed.

The other changes in this receiver follow the same pattern. I replace TagLogger.e with Logger.e and drop the TagLogger import. I switch every showToast call to show, including the one inside the try block in the async hook. I also update the inline comment that says the plug type was stored "by handleIntent". I still need to confirm that app.base.util.Logger provides an e(tag, message) method, since the receiver now depends on it.

The same sweep reaches other classes. ShortcutActivity uses showToast. ChargeNotifier and PowerCheck use showMessage. ChargeNotifier, the two table classes, NotificationTextParser, AppManagerActivity, ChargeHistoryDao and JunkCleanActivity log through Logger2. One file imports app.base.core.util.Logger. Each of these moves to app.base.util.Logger and MessageHelper.show, keeping the same tags and log levels (info, log, debug). showToast and showMessage are both folded into show. I should check whether show behaves the same as each of them, toast versus message, for the full-charge and power-solution prompts. Any other NBaseReceiver subclass elsewhere also needs its overrides renamed, and the compiler will point those out.

Behaviour must not move. The API 25 check stays a strict inequality, so no plug-type toast appears on N_MR1. The "nearly full" toast stays at a level of 98 or above, and it stays wrapped in a catch that swallows exceptions. The analytics bundle keeps its "action_type" and "charge_source" keys. Tests should pin down several things. A battery-changed broadcast reaches the sync hook and updates BatteryState. A power-connected broadcast increments the charging count exactly once and logs the charge_action event with the current plug type. Each plug type produces the same toast string as before, and no toast appears on API 25. A null intent or a null action returns early from both hooks.